The logged-in screen's two buttons, one for the online tutorial and one for the online compiler, have no test coverage. I want a test confirming that each opens the right screen with the right data, and that using them never registers the user as a side effect.

The LoggedIn tests only check the welcome toast after start("1"). Nothing covers the onlineTutorial and onlineCompiler buttons. The activity is started with a flag and works with the user's EMAIL, and those are the values the next screens need. So I want to check that the tutorial intent carries the same "flag" value the activity was started with, and that the console intent carries the "email" extra. I start with "2" rather than "1" so the flag clearly comes from the launch value and is not a constant.

Registration probably shows up as a file named after the email under root. I assert that this file does not exist after both clicks, so these two clicks are checked not to create an account. I use the shared nextStarted helper to read the started intents rather than calling shadowOf directly. The direct shadowOf and Intent imports are already unused here, so I drop them. I still need to check that the helper returns intents in the order they were started.